Several Robolectric tests start the crossword apps by hand, and each does it a little differently. KeypadTypingTest, ShowAnswerTest, DictionaryTest, CrosswordHelpTest and DownloadedDictionaryTest each build MainActivity with an appId intent, then poll the main looper until a dictionary loads. Some of them also reset cached singletons first. The copies drift apart and leak state between tests. I want one shared way to start an app by id and edition that leaves the dictionary ready and gives back the activity.

In KeypadTypingTest the test builds an Intent with "appId" 1 and "filtered" false, and sets up MainActivity through Robolectric. It then loops up to 200 times, idling the main looper and sleeping 25 ms, until DictionaryManager has a current dictionary. The same block is repeated across the other test classes with small differences. CrosswordHelpTest clears PreferenceManager's cached instance by reflection. DownloadedDictionaryTest nulls DictionaryManager's current field and waits for any DictionaryLoader thread to finish. DictionaryTest passes no "filtered" extra and idles once more at the end. So whether a test works depends on which of these tweaks it happened to copy, and on what earlier tests in the same run left in the singletons.

I'll move the startup into one helper, AppDriver.start(appId, filtered), which returns the activity. CrosswordHelpTest needs that return value. Resetting stale static state and waiting for the loader thread should probably happen inside the helper for every caller, not only for the tests that used to do it. I still need to check that it does both. Here the call becomes AppDriver.start(1, false), which replaces the Intent, Robolectric, MainActivity and DictionaryManager imports. shadowOf and Looper stay imported, since the file still uses them elsewhere. The test should keep checking the same behaviour: keypad taps fill the pattern and list the matches, starting from a fresh app state.